If a capture fails on the camera screen, the screen stops responding to every tap, including back, because it keeps treating the capture as still in progress. A failed write can also deliver a missing file and crash the app. A failed capture should free the screen so the user can retry or leave, and it should not crash.

The activity uses isTakePicture to block clicks in onClickCallback from the start of a capture until its file is written. Today the flag is cleared only inside the two FileCallback.onFileReady handlers. One handler sends the path to presenter.identifyPlant with the stored token. The other launches TakeResultActivity. When the camera reports a failure, onCameraError only calls super, so the flag stays true and the screen is locked for good. onFileReady's parameter is also @Nullable, yet both handlers call file.getAbsolutePath() without a check, so a failed write would throw.

I'll clear isTakePicture in onCameraError, and I'll update the field's comment to say an error also ends a capture. In both onFileReady handlers I'll clear the flag first and return early when file is null, so a failed write unlocks the screen rather than crashing. Clearing before the null check matters, because otherwise a null result leaves the lock in place. I'm not adding user-facing error feedback here; that could come later. Tests should check three things. A simulated camera error sets isTakePicture back to false, so clicks and back work again. A null file passed to either callback neither crashes nor calls identifyPlant or launches TakeResultActivity. A normal capture still behaves as before.